The test suites sign a user in and land on the home screen through two separate helpers, Steps.home and SettingsSteps.signIn. Tests should reach the signed-in home screen through one shared entry point on TestHost, so the sign-in path is defined and maintained in one place.

Right now SessionRulesTest reaches home with Steps.home(Steps.KEVIN, Steps.KEVIN_PASSWORD), both at the start of secondaryScreensSendAnExpiredSessionToLogin and again later in that test after the expired-session checks. The settings suites use SettingsSteps.signIn for what is probably the same thing. Both return an activity controller that callers either keep, as in controller.pause().resume(), or unwrap with get(). Duplicated sign-in helpers can drift apart, and TestHost already holds launch and waitFor, so it is the natural home.

I am adding a home method on TestHost that takes email and password and returns the same controller type, and I am switching every caller over, including SessionJobTest, PinJobTest, AccountChangeJobTest and the settings job tests. The credential constants stay on Steps. The old helpers probably need removing or delegating, which still needs a look. No behaviour should change, so the existing tests passing unchanged is the check, in particular the second home call before expireLoginToken.